In OutputDirectoryDialog, the label for the "&Output Directory:" field sits in a local variable called userIdLabel, which looks copied from a login dialog and misleads readers. The variable should be named for what it labels. Nothing the user sees should change. This is part of a wider pass that replaces vague or misleading local names across the workflow UI code.

The dialog builds a six-column GridLayout on the composite. It then creates a Label, sets its text to "&Output Directory:" and right-aligns it with GridData END/CENTER, and after that adds the outDirText field. The label's variable is called userIdLabel, which says nothing about its role and suggests a user-ID prompt. I'll rename it to outDirLabel so it pairs with outDirText. The variable is local, so the rename touches only its declaration and the two calls made on it. The label text, the mnemonic and the layout data stay exactly as they are. The odd extra indentation on the setLayoutData line stays too, because this is purely a rename and I don't want to mix in formatting changes.

In other classes I'm giving clearer names to similar locals: c and l become children, m becomes newMenu, classBuilder becomes joined, and tlWrapper becomes historyWrapper. None of these changes behaviour. A compile check and a quick look that the dialog still renders the same label is enough to confirm it.